The toString output of RiskRunInfom, and of several sibling entity classes, is malformed. It opens with "[, id=" because of a stray leading separator, and it never closes the bracket. Logs and debugging output should read cleanly as "ClassName [id=..., ...]".

Right now RiskRunInfom.toString builds its text in a StringBuffer. It appends "RiskRunInfom [", then an empty string, then every field with a leading ", " separator, including the first one, id. So the output begins "RiskRunInfom [, id=" and stops after createId with no closing bracket. The comment above the method even documents the leading-separator quirk. The fix keeps the same pattern with the smallest change: drop the separator from the id append only, and append "]" after createId. The other fields, their order, and the null and Date printing stay as they are. The empty append can stay because it is harmless. I considered rewriting with a joiner, but that would be out of proportion.

I also update the comment so it describes the new shape. The same flaw appears in VideoPlanRelation, VideoCofig and RiskRunChange, so they get the matching fix. Other entities probably need a look as well. A test should build an instance with a few fields set and assert the output starts with "RiskRunInfom [id=" and ends with "]". It should also check that null fields print as "null".